Calling a SOAP RPC method through CallWebService fails when the method is void or returns null. It should count as a success: a group with status 0 whose single attribute carries no value. Then such services can be called without the call blowing up.

In the success branch, CallWebService builds its result with ffResp.getReturnValue().getValue().toString(). If the service method is void, the response probably carries no return parameter, so getReturnValue() is null and the call throws. A method that returns null gets past getReturnValue(), but getValue() is null and toString() throws. Either way the caller gets an exception instead of a group. I'll keep the raw Object, guard both the missing return parameter and the null value, and call toString() only when there is something to add. The FFGroup, FFObject and FFAtt are still built with the same names and status 0, so the group's shape does not change. A placeholder such as an empty string would blur "no value" with "empty string", so the attribute simply gets no value.

The sibling CallWebService variant has the same expression and needs the same guard. Tests should deploy a void method and a null-returning method and check that the group has Type_Object, status 0 and a null attribute value. They should also cover a raw void SOAP response served by a small local HTTP server.